The permission helper can't be read or maintained because it calls the RxPermissions and RxAndroid libraries through unclear names: single-letter classes, methods like `o`, `t5`, `F3`, `q5`, and fields `a`, `b`, `c`. The other repositories have the same problem. I want it to use the libraries' real public API so reviewers can see which permission calls and thread choices are made. Behaviour must stay the same.

Today `PermissionHelper` builds `d_2(activity)` and calls `o(*permissions)`. It applies `t5(a_2.c())` and `F3(a_2.c())`, then subscribes with `q5`. It reads `.b` and `.c` on each result and `.a` when building the names of denied permissions. Judging from how they are used, these are probably `RxPermissions`, `requestEach`, `subscribeOn`, `observeOn`, `subscribe`, and `Permission` with `name`, `granted` and `shouldShowRequestPermissionRationale`. Both scheduler arguments are the same `a_2.c()`, which fits `AndroidSchedulers.mainThread()`. So subscribe and observe both stay on the main thread. The repositories use `l.x.c_2.e()` the same way as `Schedulers.io()`.

I only swap in the library names. I don't restructure anything. The `when` branches, the `requestCode` and `permanentDeniedCount` increments, and the `Manifest` matching against `name` all stay as they are. I also keep each call site's `observeOn`/`subscribeOn` order as written, including the places where the order differs. The one thing I can't confirm from names alone is the mapping of `.b` and `.c` to granted and rationale. So whether the rationale branch should count toward `permanentDeniedCount` still needs a separate look. `deniedPermissions` becomes `MutableList<Permission>`.

A test should pin down three things:
- A granted result advances `requestCode`.
- A rationale result advances both `requestCode` and `permanentDeniedCount`.
- Denied camera entries produce "相机、" in the text.